The doubts forum's question screen and reply screen are stubs today. After discussing a test question and choosing "View", the user reaches a question screen that shows nothing: no answers, no way to reply, and no way for the author to remove the post. This feature should work end to end. The question screen should load the post with its replies. A reply typed on the reply screen should be sent and then appear in the question's list. The owner should be able to delete their question, and the backend should refuse the deletion for anyone else.

Right now QuestionActivity and ReplyActivity are empty shells. QuestionActivity has only an empty fetchPostDetails, and ReplyActivity has only an empty refresh. The "View" button of the discuss dialog already launches QuestionActivity, as the ForumTest flow shows: tap llDiscussQuestion, confirm the dialog, and the next started activity is the question screen. Nothing loads or displays there. The PostDetailsResolver callback already refers to fields such as pendingAnswers, progressWheel, placeholderLayout and noInternetLayout, and to the error's isNetworkError and errorMessage, so the screen has to grow the state that resolver expects.

Several pieces need to be built. ApiService needs getForumPostDetails, savePostReply and deleteForumPost. QuestionActivity needs an answers list and a forumId, and it has to fetch on create. ReplyActivity needs the form: etReply, tvSend, a WebView for the post, and a send that posts token, forumId and the trimmed text as "Post". Empty input sends nothing, and the button is disabled while the request is in flight. Once the reply is posted the reply screen simply finishes. I prefer to have the question screen refresh itself through a local broadcast receiver that calls fetchPostDetails(""). The alternative is onActivityResult plumbing, and the broadcast also covers a reply or delete that happens from elsewhere. I also need to check the resolver's c() and isNetworkError naming against ProgressWheel and the error type.

Deletion is owner-only. The client shows tvDelete and finishes when the call succeeds. The server endpoint must check that the token's account owns the post and otherwise reply with 403, not rely on the button being hidden. After a deletion, getForumPostDetails for that id should return an empty list, not an error, which the resolver's null and empty handling probably has to tolerate.

For tests, I'll add a postedQuestion helper to ForumTest. It gives account a test attempt for 501, discusses the question from the ask screen, follows "View", and waits for the answers to load. With that helper, one test checks that there is exactly one answer at first. It then opens the reply screen from tvReply, sends a text, waits for the reply screen to finish and for answers to reach two, and checks that the text is visible. A second test creates another account and asserts that its deleteForumPost call throws an ApiException with status 403. The owner then taps tvDelete, the question screen finishes, and the post details come back as "[]".